In the insure-way screen, when the server rejects the request to add a car, nothing happens. The user gets no feedback and cannot tell whether the tap did anything. When the response is not a success, the server's own message should be shown to the user.

In InsureWayActivity the HttpHelperCallback parses the JSON response. On success it builds an intent for the web page, with the ADD_CAR URL, the returned id and the member's session, and starts it under the title "车辆详细 ". There is no else branch. A failure response, such as a duplicate plate or a bad owner name, falls through silently, and only an exception is logged through printStackTrace. So the user is left on the same screen with no explanation.

The fix is to add an else branch that shows json.getString("message") through ToastMessageReceiver.showMsg. That is probably how other screens surface server messages, so it keeps toasts going through one receiver instead of calling Toast.makeText directly. If "message" is missing, getString throws, and the existing catch still logs it. A test should fake a non-success reply and check that the toast text equals the server's message and that no activity is started.